In the printer base class, the preprocessor/send/postprocessor sequence that wraps each port call is repeated in full in the barcode printing method, in the symbol printing method and in the generic command send. The copies can drift apart, so a fix to how a call is bracketed might land in one place and miss the others. I want all three paths to share one implementation, with no change in behaviour.

Right now the barcode method calls mPortManager.preprocessor(API_PRINT_BARCODE), then send with mSendTimeout inside a try, then postprocessor in a finally. The symbol method does the same with its apiId. The method near line 3131 does it again after it checks the port and throws PrinterException(-12, "Port closed.") when the port is closed. Three hand-kept copies of the same bracketing code are a maintenance risk. I will move that block into a private sendCall(apiId, command) that throws PrinterException, and have all three callers use it. I am keeping the port-closed check in its current method instead of moving it into the helper. The other two callers never ran that check, so moving it would change their behaviour.

The try/finally stays the same, so postprocessor still runs when send throws, and the api id each caller passes does not change. I still need to look for other places in the class that repeat this bracketing and could use the helper too. A test should confirm that for each of the three paths, preprocessor, send and postprocessor run in that order with the right apiId. It should also confirm that postprocessor still runs when send throws.